The upsell screen, where users are offered the full card set for the current language, no longer builds. The shared settings classes have moved to a different package, and several helpers it relies on now have new names: the language-name lookup, the billing call that begins a purchase, the styled-text setup on the auto-resizing text view, the product-name accessor and the font accessor. The screen should compile against the current helpers and keep working as it does today. It should show the language in its title and toasts, style its labels, and start a purchase when the button is tapped.

This activity builds its title and two toast messages from the current language's display name, which it gets from `Language2.getLanguageName`. It fills a product-name label and a description label through `setStyledText` on `AutoResizeTextView`, and sets six italic category labels the same way. The purchase listener gets the `BillingManager` singleton, registers this activity as the callback and calls `purchase`. The settings object is imported from the old `settings` package. The other callers I am updating have moved to `com.velvevio.android.language` and to renamed accessors, so every one of these references is now stale.

The cause is a shared rename, not a local bug. `AppSettings` and its relatives now live under `language`. `Language2` exposes `getCurrentName`. The text view takes its text, size resource, typeface and style through `setup`. `FontManager` offers a single `getTypeface()` in place of the separate default and title accessors, and `CardIndexAdapter` already uses it. The billing manager starts a purchase through `startPurchase`. I am fitting this screen to those names and keeping its structure: the same views, the same size resources (`textsize_var_max`, `textsize_upsell_screen`) and the same `Typeface` styles. The `PurchaseCallback` hooks stay as they are.

I could add wrappers under the old names so this file would not need touching. I won't, because the other screens are being moved to the new API directly. Keeping two spellings of each call would only let the old ones drift back into use. A mechanical rename keeps this screen in step with `ActivityInformation` and the index adapter.

The product-name label needs care. `getProductName` goes away, and the nearest accessor on `AppSettings` is `getCompleteMessage`. I need to check that it returns the short product title and not a sentence, because this label is sized to the largest text dimension. The same goes for the font. Dropping `getTitleTypeface` for the single `getTypeface()` probably means the heading loses a distinct title face unless `getTypeface()` already returns it. I'll check the font manager before assuming the look is unchanged. The labels that pass a null typeface must keep working through `setup`, since only the style is applied there.

The title uses `String.format` and the toasts use `replace("%s", …)`. The language name is substituted into both the same way as before. The difference matters only if a translated string has extra format markers, and that is unchanged by this work. `getCurrentName` is called with the application context in all three places, as before. Any other screen still calling `getLanguageName`, `setStyledText` or the old `purchase` will fail to compile after this, so the remaining files in the rename need the same treatment. That excludes the success path in `onPurchaseResult`, which sends the user on to `ActivityIndex`, since it belongs to this screen and is updated here.

A check should open the screen for a known language and confirm that the title and both toast strings contain that language's display name. It should confirm that the product-name label shows the intended product text and not a longer message. The six category labels should render italic, with their tag strings. Tapping the purchase button should register the activity as the billing callback before `startPurchase` is invoked.